The SwiperToggleBinding class, like several sibling bindings, overrides the data-binding lifecycle methods under the short names E(), C(), r() and N(). This makes the class hard to read and maintain. It should use the standard ViewDataBinding method names so its behavior is clear.

The constructor of SwiperToggleBinding ends by calling E(). E() sets mDirtyFlags to 1 and then calls N(). C() reports whether any bits are pending, and r() clears the flags. These are the ViewDataBinding hooks under opaque names. They are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor already calls setRootTag by its real name, and that mix makes the class harder to follow. I will rename the overrides and the call sites to the standard names. I will also update the comment in invalidateAll that names r(). The dirty-bit value and the synchronized blocks stay as they are.

The sibling bindings need the same rename done together, including RangeSliderBinding and GemMessageBindingImpl. Whatever they extend must declare these methods under the standard names, or the @Override annotations stop compiling. That base type still needs a look. I notice that the RangeSliderBinding comment still says "C" and "r". A test should check that a fresh binding reports pending bindings, and that it reports none after executePendingBindings.